TestActivity keeps a reference to the application's SysData object in a field named dataHelper. The name is misleading, because the field holds the shared application state (the database helper, the current test, the reader), not a helper. The wider cleanup renames unclear identifiers across the app. The field should carry a name that matches its type. Every place that reaches it, including the thread that hands in a test, should use the new name, and behaviour should stay exactly the same.

TestConfirmThread reaches through confirmListener.activity to the activity's SysData field several times. Inside the per-detail loop it reads dbHelper.getDatabase() to update each test_question row. After the loop it sets currentTest.status to 2, sets score to score * 100 / 20, copies timeReadable from timeView, and then updates the test row through the same database. Because the field in TestActivity is being renamed to sysData, each of those chains has to follow. If one is missed, the build breaks.

This is a pure rename. I'm not adding an accessor or passing SysData into the thread, because the other files in this cleanup keep plain package-private field access too. Order matters here: status and score are set on currentTest before the UPDATE runs, and that order must stay. The null checks on database must also stay, and so must the fact that score adds up all 20 details even when nothing is written. Other classes in the package may read activity.dataHelper, for example the confirm listener or anything else under TestActivity. I still need to search for the old name across the project. For testing, the existing behaviour is enough. After hand-in, the test row should have status 2 and the percentage score with truncation, and each test_question row should hold the user's answer. A compile-and-run of the hand-in flow should confirm nothing else has changed.